Submitting a filled form from a ticket can report failure even when the server has accepted the answers. The bulk form-results call counts as successful only if the response body carries data. A 2xx reply without that payload therefore falls into the error path, so the user sees a refusal for a submission that went through.

A saved form result should count as saved whenever the server answers with success. Real refusals should still behave as they do now: a 401 ends the session, and anything else surfaces the server's message.

Separately, the ticket code needs a way to load the service categories of a given kabupaten/kota.

Today `toResult` does two jobs. It returns Success only when `response.isSuccessful` and `body?.data != null`, mapping the body through `DomainMappable`. Otherwise it runs the refusal handling: on a 401 it migrates legacy keys and clears the default preferences, and for other codes it builds a Failure from the server's message. `submitFormResult` and `sendResult` both pass the bulk results response through `toResult` and then check for Success. As a result, a 2xx with an empty or data-less body is treated exactly like a refusal. For these calls the body is never used anyway: the Success they return wraps a `CreateTicketDomainDao` built locally from the form result or the ticket.

The cleaner way is to split the refusal handling out of `toResult` into its own function that takes any `Response<*>` and casts the body with `as? BaseApiDao<*>`. `toResult` keeps its behaviour by delegating to it. The two form-result paths can then decide on `response.isSuccessful` alone and call the extracted function only when the response is refused. I don't want to loosen the `data != null` rule inside `toResult` itself, because other callers probably rely on it before mapping. Patching the check at each call site would duplicate the 401 logic, so sharing it is better.

A few edge cases matter. A 401 from the bulk results call must still end the session the same way. A refused response whose body isn't a `BaseApiDao` must still yield a Failure rather than crash, and the safe cast handles that. `sendResult` still returns Success immediately when the ticket has no form result.

Alongside this, `TicketRepository` gets a fetch of categories per kabupaten/kota, so `ApiService` needs a `getCategoryByKabKota` wrapper that calls through `toResult` with the token headers and an empty query. The interface method it relies on probably still needs a look.

Tests should pin down three things. A 2xx bulk-results reply with no data yields Success carrying the form result. A refused submission yields a Failure whose message is the server's. A 401 still clears the session.